Several vendor-side classes carry misleading or meaningless identifiers that look copied from unrelated code. SpinnerDialogVendor has a second bottom-sheet field called `dialogg`, its nested subcategory adapter calls its list `moviesList`, the row's text view `dishname`, and each item `movie`, and the listener parameter carries a stray "1" suffix. Similar leftovers exist elsewhere: `getpetDTO`, a bare `s` for a token, and a misspelled `postion`. Nothing is broken, but the names make the code hard to read and review. The wanted outcome is names that describe what each thing actually holds, with behavior unchanged.

In SpinnerDialogVendor the category dialog is held in a local `dialog`. When a category has subcategories, that dialog is dismissed and a second BottomSheetDialog is built and stored in the field `dialogg`. That field is used in several places: it gets its content view after the subcategory request returns, it is dismissed when the list turns out to be empty or when there are no subcategories, it is shown, and it is dismissed from inside the nested SubcatAdapter's click handler. The name `dialogg` gives no hint that it is the subcategory sheet, and it differs by one letter from `dialog`, which invites mistakes. I am renaming it `subcategoryDialog` so each dismiss call says which sheet it closes.

The nested SubcatAdapter, and the standalone SubcatAdapter class beside it, clearly began as a movie or dish list adapter. They hold `List<SubcatPojo> moviesList`, bind each item as `movie`, and keep the name text view as `dishname`. I am renaming these to `subcatList`, `subcatPojo`, and `tvName`, consistently across the field, the constructor parameter, `onBindViewHolder`, the Picasso image URL concatenation, and `getItemCount`. The view IDs `R.id.text1` and `R.id.image1` stay as they are. So does `imagesub`, because its meaning is already reasonably clear.

The listener binder `bindOnSpinerListener` takes `onSpinerItemClickVendor1` only to avoid shadowing the field. Using the same name as the field with `this.` is the normal Java idiom, so I am dropping the suffix. I considered also fixing the misspelled "Spiner" in the method and interface names. I am leaving those alone because callers elsewhere use them, and renaming public API belongs in a separate, wider change. The same reasoning applies to `SubcatPojo`'s getters.

The sibling cleanups are local only. In AllJobsFragVendor the Gson TypeToken `getpetDTO` becomes `jobListType`. In both FirebaseMessagingService implementations the `onNewToken` parameter `s` becomes `token`, and in one of them `sendNotification`'s second `s` becomes `tag`, matching the "screen_tag" extra it feeds. In AdapterViewCommentTicketVendor, `postion` becomes `position`. These are parameter and local names, so overriding signatures stay compatible.

I have to be careful that every reference moves together. Inside the nested adapter the click handler reaches out to the enclosing class's `subcategoryDialog` and `onSpinerItemClickVendor`, and it uses an outer `pos`. The new local `subcatPojo` must not shadow anything it needs. The existing quirks stay as they are: `setOnClickListener(this)` is set and then immediately overwritten, the adapter logs with an empty message, and `pos` refers to the category position rather than the subcategory row. Changing any of them would alter behavior, and this task is about naming only.

Verification is mostly compilation plus a quick manual pass. The project should build with no unresolved symbols. Then I should exercise the flow: open the vendor category spinner and pick a category with subcategories. The subcategory sheet should appear with names and images, and tapping an entry should invoke the listener and close the sheet. A category without subcategories should still report the selection and close the sheet. I should also confirm that a refreshed FCM token is still stored under "device_token".